The voicemail list adapter still relies on unclear short-named helpers for posting refresh events and logging. It also uses a network check name that no longer matches the rest of the code base. It should use the standard EventBus and the shared event and logging packages, like the other screens, so it builds and behaves consistently.

Right now VoiceMailListAdapter imports RefreshEvent from l7 and Logger from u7. In toggleExpand it posts a RefreshEvent through c_2.d().n(...), and it is unclear what that wrapper is. Neighbouring code such as DialResultFragment is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and it takes RefreshEvent from the event package and Logger from the log package. If this adapter keeps its old imports, it will either stop compiling or post to a different bus than subscribers like DialResultFragment register on. In that case the refresh on expand would silently go nowhere.

So I switch the imports to event.RefreshEvent, log.Logger and the greenrobot EventBus, and call getDefault().post directly. I post rather than postSticky because the old call here was the same n(...) that DialResultFragment's non-sticky posts replace, not the q(...) used for sticky posts. In the playback check, NetworkUtils.isServerConnected becomes NetworkUtils.isConnected. I still need to confirm that it means server connectivity and that the -101 result stays correct. A test should check that expanding an item delivers a RefreshEvent to a registered subscriber.